When a new search starts while an older course-loading request is still running, stale results can end up in the new list. Tapping a row can also crash when the position is past the end of the list. Results should land only in the list they were requested for, and bad taps should be ignored safely.

In onPostExecute, LoadDataTask appends its results to whatever dataList refers to at that moment. The existing comment says exactly this. If dataList is reassigned to a new list between the start and the finish of a task, for example by a fresh search, the old task's courses get mixed into the new results. I will give the task a final field, targetList, that captures dataList when the task object is built. onPostExecute will then add to that list. A task started for an earlier list then only touches that earlier list. I prefer this to cancelling tasks or adding a generation counter, because it is a one-field change, and the adapter still just gets notifyDataSetChanged.

The item click handler calls dataList.get(position) with no bounds check. A tap that lands while the list is changing, or a position at or beyond dataList.size(), would throw. I will return early in that case. This only works if the code elsewhere replaces dataList rather than clearing it in place, and I still need to check that. A test should start a search, swap the list, finish the old task, and check that the new list is unchanged. A second test should click a position equal to the list size and check that nothing happens.